The shared sprite base class describes its weapon and sprite-size data with names that say something else. The per-weapon tables and fields read as direction, cost, score and reach. The per-type width and height tables read as row lengths and weapon range. Per-type ammo storage reads as a tile cache. As a result, anyone reading the enemy, player and canvas code misreads what is being looked up. I want every one of these names to say what it holds: weapon kind, fire interval, damage, slot-to-weapon mapping, ammo capacity and type dimensions. Game behaviour must not change at all.

Right now the base class holds several static tables indexed by a per-sprite field called directionIndex. directionTable gives a category per weapon that is 2, 1 or -1, and getDirection returns it. costTable is the tick count the enemy waits in updateCharge before firing again. scoreTable holds negative values that become damage. reachTable maps each type's slots to those indices. None of these is a direction, cost, score or reach. The player's setIndex picks a weapon through reachTable, and the canvas checks directionIndex against 4 and 5 to choose camera clamping and the goggle view. So directionIndex is really a weapon id. Likewise rowLengths and weaponRange become sprite width and height, spawnTable seeds the per-type ammo array, tileCache holds that ammo, remainingMines stores the kind of the weapon that hit, and lastOrder counts fire ticks.

The fix is a rename only. I rename each table after its contents and rename the instance fields and getDirection to match. I keep every value, bound and condition exactly as it is. One option is to leave the tables alone and add explanatory comments, but the misleading names recur across Enemy, GameState and MainCanvas, so comments would have to follow every use. Renaming keeps the fix in one place.

A collision needs care. GameState has a static int called ammo that actually holds armour, and it would shadow a base-class static array renamed to ammo. So that field has to become armour at the same time, or the newMission code that fills the ammo array breaks. The canvas accessor currently called getAttackRange returns damage and should be renamed to match. Enemy's getFrameCount becomes getWeaponDamage. The comment on getWeaponKind about keeping the id within 0..6 stays. Some comments in Enemy still say "mines remain" and "cost threshold". They need a look, though they change no behaviour. Other callers of these names probably exist outside the files I am touching, so I will search the whole project before compiling.

A test should pin down that behaviour is identical. That means the same damage values per weapon, the same fire cadence from the intervals, the same sprite widths and heights per type, slot cycling over the same slot counts, and armour absorbing hits before health. A clean build across all files is the main check.